The title-building code in the search-category screen uses local names that don't fit the codebase conventions. One is a member-style "m" prefix on a local, the other a generic "string". They should be renamed to descriptive, convention-following names so the code reads clearly, with no change in behaviour.

When a name is present, the title code reads a colour into a local called mTextColor, wraps it in a ForegroundColorSpan, and truncates names longer than 10 characters to their first 10 plus "...". It then builds the text with BundleHelper.format into a local called string and makes a SpannableString from it. The "m" prefix suggests a field, which is misleading for a local. "string" says only the type, not what the value is. I'll rename them to textColor and title. The same cleanup is happening in sibling classes such as SearchAdapter and SearchPoiDetailFragment, so the style stays consistent.

This is purely a rename. The truncation rule, the format call, the span offset starting at 2 and the empty-name fallback text stay exactly as they are. I only need to update each use of the two locals within this block. No test should need changing, but the existing behaviour is worth keeping pinned: a 3-character name gets coloured over [2, 5).